The reply handlers in the modem status and device message code are cluttered. Whenever they emit a response status or the current device state, they first copy it into a throwaway local such as `resp`, `status` or `deviceState` and pass that local to `emit`. This adds noise to every failure branch. It also leaves an import that exists only for those locals. I want these paths simplified, with exactly the same values emitted in the same cases.

In `DeviceStatusReader`, several branches emit the response status on an unmatched reply, an unknown state or a nonzero ordinal. Each one first assigns `frame.status.state` to a local `ResponseStatus resp` and then calls `emit(session, resp)`. `DeviceMessageHandler` does the same thing with `execution.status.state` and with `this.state`. None of these locals is read again or changed between the assignment and the call, so passing the field expression straight to `emit` sends the same reference. One thing to watch is overload resolution. `emit` is called with a boolean, a status holder and a `ResponseStatus`, so `emit` probably has several overloads. Inlining keeps the static type of the argument the same, so the same overload should be picked. I still want to check the `emit` signatures in `BaseHandler` to be sure. Because the evaluation point is also the same, nothing in between can change the field.

Once `DeviceMessageHandler` has no `ResponseStatus` locals left, its import of that type has no other use there and should go. `DeviceStatusReader` may still need that import for other uses, so I'll check before touching it. A full extraction into a helper is tempting, but the branches differ enough in their conditions that plain inlining is the lower-risk cleanup. For tests, I'd check that a nonzero ordinal still emits the exact status enum. I'd also check that an ordinal of 0 or 16 in the last branch still emits the whole `frame.status`.